The startup schema checks open cursors on the database that are never closed: one that looks for fecha_emitido on facturaEnc, and one that looks for fechaCtrl on registro_envio. This leaks database resources. Those cursors should be released once the column check is done, before any schema change runs.

Right now the code runs a table-info query into _table_info, loops over its rows, and sets _fechaemitido to True when it finds the column. If the column is missing, it runs ALTER TABLE facturaEnc to add fecha_emitido. A second cursor, _table_info1, does the same check for _fechactrl, and if that column is missing the code rebuilds registro_envio through a temp table. Neither cursor is ever closed. Sibling modules are getting the same treatment: they now close their registro cursors and close _sql1 before initializing it again. This module should match them.

I close each cursor right after its loop ends and before the matching ALTER or CREATE TABLE. That way no open cursor still points at a table while its structure changes. Closing at the end of the routine would be too late for that. A test should pin down that both checks still detect a column that is present and still add one that is missing, and that running the routine a second time on an already updated database works without errors.